On the chat price settings screen, if the custom reply text is empty and the user then turns the custom reply switch on, the save action stays enabled. Saving then stores a config that has auto-reply on but no reply text. Turning the switch on with an empty reply should disable save, so nothing is stored.

In ChatPriceSetViewModel, the switch toggle flips autoReplyOpen on the config value and republishes it with setValue. It does not recompute whether saving is allowed. The save-enabled state probably only refreshes on text edits. So the sequence of clearing the reply text first and then flipping the switch leaves a stale "enabled" flag. I could add the check in the activity where the switch is observed, but the view model already owns updateSaveEnabled. Calling it right after the toggle keeps the rule in one place and also covers turning the switch off. I still need to confirm that updateSaveEnabled treats an empty reply as invalid only while auto-reply is open.

The test needs to reproduce the same order of actions. It sets the price to 20, clears the prefilled "你好" reply, settles, then taps cl_switch and tv_right. Clicking save should write nothing. The test gives the store up to 2000 ms to produce a chatConfigs entry for user 20001, then asserts that none exists.